The keyboard height listener builds its "keyboardHeight: " debug message through a small text-formatting helper whose argument order is confusing and whose output is not obvious. The message should be built plainly with the same text, so the listener no longer depends on that helper.

When a new keyboard height is measured, the listener updates helper.maxHeight if needed. It then builds a message for KeyboardHeightPopupWindow.Starter by calling text.TextFormat.format(keyboardHeight, "keyboardHeight: "). The value comes first and the prefix second, so a reader has to guess how the two are joined. The message is passed into the PatchProxy check, and the fallback branch only calls starter.getClass(). The text matters mostly for readability and any patched path.

Plain concatenation, "keyboardHeight: " + keyboardHeight, says exactly what the message is and drops one more dependency. This fits the wider cleanup that is replacing similar helpers with standard calls, such as RandomHelper with Kotlin's Random. I still need to confirm that TextFormat.format gave the prefix followed by the value's decimal form with nothing else added, so the message stays the same. After that, I should check whether anything else still uses TextFormat before removing it. A test should pin down that a given height produces exactly "keyboardHeight: " followed by that number, and that the maxHeight update and the proxy call are unchanged.